The circle progress view has three visible problems. When a layout sets no hint or unit, the view shows the word "null" in those places instead of nothing. The grey background arc does not fill the part of the ring that the progress arc leaves empty. It starts on the other side of the progress and leaves a gap, in both the outer and the inner ring. And calling setValue animates the arc but does not record the new value, so the view keeps the old one. All three should behave as a user would expect.

In the attribute-reading code, mHint and mUnit come from typedArray.getString(...).toString(). getString returns null when the attribute is missing, and calling toString on that null gives the four-letter text "null". The comment above that line even says this is the default. So any layout that leaves out hint or unit shows "null" under or beside the number. The right default is an empty string, so I use the elvis operator with "" for both fields and change the comment to match. An empty string drawn or measured just has zero width, so text layout should not break. It is still worth checking whether any code tests these fields for null or for the literal "null".

For the arcs, the inner ring draws its progress with drawArc(mArcRectFInner, 0f, -sweepAngle, ...). That means progress runs counter-clockwise from the rotated start, from 0 to -sweepAngle. The background arc is drawn from +sweepAngle with a positive sweep of mSweepAngle - sweepAngle + 2. That puts it on the wrong side of zero, going clockwise, so it does not continue from where the progress ends. The fix is to mirror it: start at -sweepAngle and sweep by the negative of the same amount, so the background carries on counter-clockwise from the progress end. The extra 2 degrees stays, because it overlaps slightly and hides a seam. I change the outer background arc the same way. I assume the outer progress arc also runs toward negative angles like the inner one, but I still need to check the outer progress drawArc call to be sure both rings agree.

Some edge cases. At zero progress the background starts at -0 and covers mSweepAngle + 2, so it is the whole track plus the overlap. At full progress, when sweepAngle equals mSweepAngle, the background shrinks to a 2-degree sliver just past the end. That is the same length as before, only placed on the correct side.

setValue works out a percent and calls startAnimator, but never assigns mValue. Anything that reads mValue, such as the number drawn in the centre or a getter, probably still shows the value from the attributes or the last one set elsewhere. I set mValue = value before the animation starts. I still need to look at whether the animator's update listener recomputes mValue from the animated percent. If it does, both writes should agree, since the percent comes from value / mMaxValue. When mMaxValue is 0 the percent is forced to 0, but the stored value should still be what the caller passed.

Tests should check these things. A view inflated with no hint or unit attributes has empty strings for both, not "null". After setValue, the stored value equals the argument, including when the max is 0. A canvas recording the drawArc calls should show the background start angle equal to the negative of the progress sweep, and a sweep of the negative remaining span plus 2, for both rings.